The setup code in the main activity's `onCreate` is hard to read. The local variables for the page builder, its layout params, the launcher and the resulting page have unclear names: `default_web_builder`, `layoutParams_complex`, `webparent` and `xas`. The page is also cast to `WebPage` even though the launcher already holds one. Anyone changing header handling or WebView settings here has to decode what each name means first. I want these locals to have plain names that say what they hold, and the redundant cast dropped. The activity's behaviour must stay exactly the same.

Today `onCreate` configures a `WebPageBuilder` field by field. It sets the parent view, layout params, indicator, chrome and view clients, security mode, open mode and a `TouchWebView`. It throws if `attachMode` is 1 and there is no parent view. Otherwise it wraps a new `WebPage` in a `PageLauncher` and calls `prepare`, calling it again if `ready` is still false. It then reads the page back, gets its `PageLoader` and `HeaderStore`, loads the portal URL with headers, and shows the load indicator. Finally it stores the page in `pageHelper` and adjusts the WebView settings. The logic is fine. The names are the problem: `xas` and `webparent` say nothing, and `default_web_builder` and `layoutParams_complex` carry qualifiers that mean nothing here.

My plan is a rename only. `default_web_builder` becomes `builder`, `layoutParams_complex` becomes `layoutParams`, `webparent` becomes `launcher`, and `xas` becomes `page`. Each name matches the type it holds, so the code reads in the order things happen: builder, launcher, page, loader. I'll also drop the `(WebPage)` cast on `launcher.page`. It only makes sense to drop it if the field on `PageLauncher` is already typed as `WebPage`. I still need to look at `PageLauncher` to confirm that; if the field is declared more loosely, the cast has to stay. I'm not touching the double `prepare` call, the throw message, or the order of any assignments, because that would turn a readability change into a behaviour change.

There are name clashes to check. The new local `layoutParams` shares its name with the builder field it is assigned to, but `builder.layoutParams = layoutParams` is unambiguous, so that is harmless. Renaming the page to `page` must not shadow a field named `page` on the activity. I should check the class for that. Every later use of `xas` has to follow the rename: `pageLoader`, `indicatorHolder`, the assignment to `pageHelper`, and the `source` null checks. The settings calls after that go through `pageHelper.source`, which now points at the same object, so they stay as they are.

Nothing else in the project should need to change. These are all locals inside one method, and the only state that escapes is `pageHelper`, whose name and type I'm not changing. The header comment and the URL string literal stay as they are.

For testing, the point is to pin down that nothing changed. The build has to compile with the cast removed, and that is itself the check on the `page` field's type. A smoke test on the activity should confirm three things. `pageHelper` is set after `onCreate`. The portal URL is loaded with the header map. The WebView still ends up with `setMediaPlaybackRequiresUserGesture(false)` and overview mode enabled. If an existing instrumentation test covers launching this activity, running it unchanged is enough.